Playback of recorded video from the 8H devices misbehaves in several ways. Pausing does not actually stop the decoder side, and resuming or restarting does not reliably continue. The reported playback position is off because the frame timestamp ends up in the wrong unit. After releasing or stopping, background work keeps running: position updates keep firing and the decode loop can stay stuck waiting for messages. Pause, resume, stop and release should behave cleanly, with no leftover threads or callbacks, and the current position should be reported in seconds.

Right now `pauseVideo` sets `playStatus` to `PAUSE_PLAY` and clears the position handler, but it never touches `paused`. That field is only initialised to false, so whatever checks it, probably the decode or render path, never sees a pause. I will set `paused` to true in `pauseVideo` and back to false both when resuming from `PAUSE_PLAY` with a valid `mReplayId` and when `startVideo` begins a new replay. That way a fresh start never inherits a stale pause. These flags are written on the UI thread and read from worker threads, so `paused`, `mVideoThreadFlag` and `threadStopped` need to be volatile. Without that, a worker might keep a cached value and not notice the change. A lock would be heavier than these simple boolean signals need.

In the frame callback, `absoluteTime / 1000` is stored via `setFrameTime`, and the old comment only says "divided by 1000". The timestamp is probably in microseconds, so that gives milliseconds, while the position logic seems to expect seconds. Dividing by 1000000 gives seconds, and I will update the comment to say so. I still need to check every reader of the frame time to confirm they all treat it as seconds.

For teardown, the Observable that drains messages emits in a loop but never completes when the loop ends, so the subscription stays open. Calling `emitter.onComplete()` after the loop closes it properly. In the release path, `setTaskRunFlag(false)` stops the loop, but if `messageQueue` is a blocking queue, the worker can still be parked in a take and never recheck the flag. So after clearing the queue and dropping the flag, I will enqueue a dummy `Message.obtain(null, 0)` to wake it. Release and `stopVideo` must also call `videoCurrentHandler.removeCallbacksAndMessages(null)`, because otherwise queued position polls keep firing against a stopped replay. `pauseVideo` already does this.

A test should check these things. Pause sets `paused` and resume clears it. A restart after a pause begins unpaused. The frame time for a known timestamp comes out in seconds. After release, the drain worker exits and the Observable completes. After stop or release, the handler has no pending messages.